When generating a rotation series, the name typed in the dialog never becomes the new series' description. The series gets the generated default text instead, and the typed text lands in an unrelated setting. The series description should show the entered name.

When the dialog writes rotation settings, it joins the preview label text and the name field text and passes the result to setKeepViewState. That stores a description string in a view-state setting. The generator then picks the series description from rotationParameters.getSeriesName(). That value is probably never set on this path, so it stays null. The generator falls back to the prefix, one space and the source series description, and the user's text is lost. I'll make the dialog call setDescription, and have the generator read getDescription both in the null check and in the else branch, so one field carries the value from start to end. I also need to check whether getSeriesName is still used anywhere, and that keep view state is now left at its intended value.

The existing rules stay as they are. Only null triggers the fallback, and an empty but non-null string is used unchanged. Since the dialog always concatenates two strings, the fallback probably only applies to other callers. Texts longer than 63 characters are shortened, and exactly 63 is kept. In the same method I'm changing how the centre annotation is attached to the source viewport rendering, to applyStyle. I should confirm that this call really shows the message. Tests should pin down that the entered text becomes the series description, that null gives the "prefix + space + source" text, and the 63/64 length boundary.